The install helper code talks to the blankj utility library through short, opaque class and method names such as i0.D, o0.H() and y0.i().n/x. That makes it hard to see what each call does: which one logs, which one resolves the app data directory, and which one reads or writes preferences. It is also hard to check the sandbox path logic and the browser-install gating. I want these call sites to use the library's descriptive names (logging, path, preference, file, image and thread helpers) with exactly the same behaviour, so the install flow can be maintained safely.

Right now VirtualInstallUtil imports three utility classes with unclear one- or two-letter names. Going by how they are used, i0.D is a debug logger taking a tag and messages. o0.H() returns a base directory, and the code appends "/virtual/data/app/<package>" and "/virtual/data/user/0/<package>" to it to fill installPath and appCachePath. y0.i() returns a preferences instance, with n(key, 0) reading an int and x(key, 1) writing one. Nothing is functionally broken. The trouble is that a reader cannot tell any of this without opening the library, and these calls sit right in the install-state logic.

I am choosing a straight rename to the library's readable API: LogUtils.d, PathUtils.getInternalAppDataPath(), SPUtils.getInstance().getInt and SPUtils.getInstance().put. Wrapping the calls in a project-local helper is the other option the code suggests, since the same filePath/cachePath block appears several times. That would add indirection and change structure in a change whose only goal is clarity. I would rather keep every call in place, one for one, so each site is easy to check, and leave any dedup for later. I still need to confirm that each readable method is the same entry point as the short one in the library version the build uses, especially that getInternalAppDataPath is what H() resolved to. If the base path differed, every stored installPath and appCachePath would move.

The edge cases are about keeping behaviour exactly as it is. In installBrowserIfMissing, install is attempted only when the browser is not installed and the stored count is zero or less. The count is written as 1 before the asset copy, whatever happens after. That ordering must not change. The path blocks must still set installPath and appCachePath only when the app directory exists, and leave both untouched otherwise. One log call in installForSdSync passes several message arguments, so LogUtils.d has to accept varargs the same way. The `s.f` logger from the virtual helper package is a separate class and I leave it alone.

The same renaming is needed wherever these short names appear. AppImportModel uses the path helper and an image-save call, which becomes ImageUtils.save. ZipInstallTask uses the logger, a file delete that becomes FileUtils.delete, and a background executor call that becomes ThreadUtils.executeByCached. MultiApkXapkInstaller uses file helpers for the name without extension, create-or-exists-dir and delete, plus the path helper. It also has a comment that names o0.H(), which should name the readable method instead. Other files probably use these names too and still need a search, so that no import of the old short names remains.

A test should pin down the observable results rather than the calls. For a package whose sandbox app directory exists, installPath should equal the internal app data path plus "/virtual/data/app/" plus the package name. appCachePath should equal that path plus "/virtual/data/user/0/" plus the package name. When the directory is absent, both fields should keep their previous values.

For the browser install, a test should start with no stored count and check that the key is set to 1 and an install is attempted once. A second call with the count already at 1 should attempt nothing. Beyond that, a clean compile with no leftover short imports is the main check.